The XML part tests still build every object by reflection, by writing private fields and lists by name. The library now has public setters and list getters for the things its README example builds: runs and their text, paragraph, table, row and cell contents, section page size, picture id, name and transform, VML shape attributes and style, diagram points, theme name, and math elements. The tests bypass this API, so a broken or renamed setter would go unnoticed. They should use the public API wherever it exists and keep reflection only for fields that still lack it. The expected XML must not change.

Today every object in the parts test is assembled with the reflection helpers from Fields. list(run, "contents") reaches a private list by name, set(new Text(), "content", text) writes a private field, and get(style, "properties") reads a map, which needs an unchecked cast to Map<String, String>. That made sense while the library offered no way in. The Fields javadoc still says the library keeps every field private and has no setters, and that is no longer true. The model now exposes setters and list getters for what the README example builds. A test that ignores them never exercises that API, and it also hides typos in field names until runtime.

For each object I'll use a real accessor wherever one exists. The run and mathRun helpers will build a Text with setContent and a MathText with setText, then add them through getContents. Paragraph, cell, row, table, OfficeMath and DataModel lists will go through getContents, getBlocks, getCells, getRows, getElements and getPoints. ShapeStyle's map comes from getProperties, so the cast and the get import go away. The VML shape takes setElementId, setShapeType and setStyle. Theme gets setName, Section gets setPageSize, PageSize gets setWidth and setHeight, and Extents and Points get their setters.

I won't switch everything. Where the public API stops, the test keeps using reflection: the filled flag on the VML shape, PageSize orientation, PageMargins, the Transform2D offset, picture locks and blip fill, section header and footer wiring, Denominator elements, diagram connections and the colour scheme. This keeps each test honest about what the library really offers. Adding setters just for the tests would go beyond the README-sized API the Fields comment now describes. So set and list stay imported, and only get is dropped from this file.

The picture case needs care. The shape id and name used to be written through "nonVisualProperties.drawingProperties.shapeId" and "shapeName". Now they go through setShapeId and setShapeName on Picture itself, so those setters probably route down into the non-visual properties. The transform goes through getShapeProperties().setTransform. I call that after set has already walked "shapeProperties.presetGeometry", so the shape properties object is already in place. Whether getShapeProperties would also be non-null on a fresh Picture is worth a look, but the ordering avoids relying on it. Mixing the two styles in one object is safe only if output order doesn't depend on assignment order. The serializers write children in schema order, which the sectPr and m:rPr assertions already check, so calling setters after set shouldn't change the XML.

The same move applies in the rules test. Text, the paragraph copy, the table copy and the diagram copy will use the accessors there. In the paragraph copy test, the copied run is cast to Run and its text to Text, because getContents is typed more broadly. The Fields javadoc gets rewritten to say that reflection now covers only the fields without setters or list getters.

What the tests must pin down is unchanged output. Every expected XML string stays exactly as it is, so if a setter writes the wrong field, or a list getter hands back a copy instead of the live list, the assertion fails right away. The copy tests gain a little too. Mutating the copy through setContent and getContents().add still has to leave the original's toString untouched, and now that goes through the public API a caller would use.